Two problems show up with the background FTP service on newer Android versions. First, when the system kills the app's process and restarts the sticky service, the service crashes: it is handed no intent, and it tries to read an action from it anyway. A restart like this should do nothing quietly, with no server started. Second, from Android 8 on, the "Server Online" notification has to be posted in a notification channel, and today it is not. It should appear reliably, and the tests should confirm both behaviours.

Right now myService.onStartCommand switches on GetAction.GetActionNum(intent.getAction()) with no null check. A START_STICKY service that the system restarts after its process was killed gets a null intent, so that call throws. The least disruptive fix is to map a null intent to -1. That value already falls outside every case, and GetActionNum returns it for unknown actions such as "RESTART", so the switch handles it like any unrecognised action. I prefer this to an early return because any code after the switch, such as the sticky return value, keeps running. The test should start a fresh service with Robolectric.setupService and call onStartCommand(null, 0, 1). It should check that the result is Service.START_STICKY and that myService.ftpServer stays null, which shows no server was started.

For the notification, the code builds with the support NotificationCompat builder and then posts the result. That builder probably has no channel setter at the support-library version this project uses. So on SDK_INT at or above Build.VERSION_CODES.O I will create a low-importance channel with id "server". Then I will rebuild the built Notification through Notification.Builder.recoverBuilder with that channel id. This change goes before the existing code sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, so those flags still land on the final object. Creating the channel again on each start is harmless, because creating an existing channel is a no-op. On older versions the branch is skipped entirely.

In the test, I will move the NotificationManager lookup into a small helper so one test can do two things. It can read the posted notifications, as before, and it can also assert that getNotificationChannel(channelId) for the first notification returns a real channel. This depends on the test running at SDK level O or above, which I should confirm in the Robolectric configuration.